Several Robolectric test classes each drain the main looper on their own. Some do it inline and some through a private idle() helper that is the same in every copy. Draining the main thread's pending work in tests should be a single shared operation, so that the step reads the same everywhere and can be changed in one place.

Right now CallToCenterActivityTest, after clicking the positive button on the "call done" dialog, calls shadowOf(Looper.getMainLooper()).idle() directly so the finish can run before it asserts isFinishing(). RegistryActivityTest, TravelActivityTest, GasActivityTest and EmergencyActivityTest each declare an identical private static idle() that wraps that same call, and AboutActivityTest writes it inline. These tests already go through the shared Device test helper for smsSent, so I am putting the looper draining there too as Device.idle(). The other option the code suggests is to keep copying the private helper into each class, but that just spreads the duplication.

In this file I swap the inline call for Device.idle() and drop the Looper import, which nothing here needs anymore. Device.idle() has to keep the same behaviour, draining the main looper, so the existing assertTrue(screen.isFinishing()) keeps testing the same thing. Device must be reachable from each test's package. TravelActivityTest probably needs an explicit import of com.syretor.Device for that. The other classes should get their private idle() removed, and any file not yet touched still needs checking for leftover direct looper calls.